The takeaway menu search identifies its mode by bare integers: 8 for plain takeaway, 14 for the big-data or retail store, and 15 for the group menu. These literals are repeated in the search fragment, the search activity and the store pages that open it. They are easy to mistype and hard to read. Each place should refer to the same named search modes, so the store pages, the bottom bar choice and the endpoint choice stay in agreement.

Today the fragment defaults `searchMode` to 8. In `getRequestUri` it uses 15 to pick the group menu endpoint and 14 to pick the retail store endpoint; any other value gets the plain takeaway endpoint. It also checks 15 to show prices in fen as composition items. The activity reads the intent extra with a fallback of 8 and switches on 14 and 15 to choose the market or group bottom bar. The group, market, takeaway and big-data store pages pass 15, 14, 8 and 8 when they call `SearchTakeawayMenuActivity.start`. A comment in the activity even says the fragment "picks its endpoint by the same values", so nothing but care keeps them aligned.

`SearchActivity.SearchMode` appears to be the intended place for search-mode values, and I mean to use its `TakeawayMenu`, `TakeawayMenu_BigData` and `TakeawayMenu_Group` rather than start a separate enum. A new enum would mean changing the int intent extra and the `start` signature. I still need to confirm those constants hold 8, 14 and 15 and are compile-time constants, since the switch cases need that. Behaviour must stay exactly the same. The store pages need a `SearchActivity` import. A test should check that each mode still maps to the same endpoint, bottom bar and price type, and that the default still falls back to plain takeaway.